Three screens (the drama list, the old-style drama category, and news) each rely on their own generated view-binding class, even though their layouts only repeat common shapes: a frame, a list screen, and two frames. Maintaining three near-identical layouts and bindings is wasteful and easy to get out of sync. These screens should share reusable base bindings while behaving exactly as they do now.

Right now this file imports ActivityDramaListBinding, ActivityDramaOldCategoryBinding and ActivityNewsBinding from com.ch7.android.databinding, and the code probably refers to them by those names throughout. I plan to point those same names at the shared bindings: FrameBindingBase, ListScreenBaseBinding and TwoFrameBinding in app.ui.binding. I'll do that with import aliases. Renaming every use site would churn much more of the file for no change in behaviour. The aliases keep this file's body as it is, and the other imports, such as ActivityDramaBinding and ActivityShowBinding, stay as they are.

The risk is the contract. Each shared binding has to expose the same properties the code reads from the old ones, such as view IDs and the root, and offer compatible inflate or bind entry points. I still need to check that, along with the matching layout changes in the other files. A test should open each of the three screens and confirm that it inflates and fills in its frames or list as it does today.